The largest-blast test only checks that the "dimensional_collapse" TNT finishes in time and clears blocks. It never checks how the primed entity moves before it detonates. That rise without gravity is meant behaviour, so a regression there would go unnoticed. The test should also pin that down.

Right now aCubeTwentyThousandBlocksWideFinishesAndQueuesItsUnloadedChunks primes the entity at 0.5, 64, 0.5 and hands it straight to tickUntilGone with a 400-tick limit. After that it only checks timing, the air block at 5, 40, 5 and the queued unloaded chunks. What the TNT does during its fuse is never observed. I keep the primed entity in a local, advance 20 ticks with tick, and then assert two things. m_20068_ must report no-gravity, and m_20186_, which is probably the Y position accessor, must be above 65. Checking height and not an exact velocity keeps the test tolerant of tuning while still catching a lost no-gravity flag or a wrong drift direction.

The 20-tick check has one edge case. It assumes the fuse outlasts 20 ticks, because otherwise the entity could already be gone. I still need to confirm that fuse length. After the check, tickUntilGone continues with the same entity and the same 400-tick limit, so the existing assertions stay as they are. RemoveAllTest gets a matching mid-fuse check, in its case for particles.